The level-fail screen no longer builds against the shared screen and widget classes. It still calls the old members for looking up the header image path, setting the button list's offsets, selecting the first button, and telling the canvas which mode to go to next. I want it brought in line with its sibling screens so it compiles and behaves as before. Retry should still restart the game and Main Menu should still return to the main screen.

Today the constructor gets the header image through `Services.imagePath.get("levelfail.title")`. It calls `init` and then `setOffsets(0, 10)` on `buttonList` before adding the two buttons, so each button picks up the 10-pixel vertical offset. It then selects the first button with `select(0)`. `handleCommand` switches mode by writing "game" or "mainscreen" into `MainCanvas.current.target`. The level-complete screen and main menu screen are being moved to `getImagePath`, `pageScroll(0, 10)`, `canScroll(0)` and `MainCanvas.current.name`, and the new settings screen is written that way too. This screen has to follow or it stops compiling. `canScroll(0)` is an unclear name for what the comment calls selecting the first item, but it takes the place of `select(0)` here. I rename the call sites rather than keeping old aliases on the shared classes, so there is only one spelling of each.

The call order has to stay the same: offsets are applied before any button is added, and selection happens after both buttons exist. Unlike the level-complete screen, this one does not call `refresh2` before layout, and I leave that alone. Any other screens that still use the old names probably need the same rename, and I need to check for them across the project. A test should build this screen and confirm three things: the header loads, "retry" starts out focused, and firing retry or menu sets the canvas name to "game" or "mainscreen".